On the identification-methods screen, choosing Госуслуги opens the portal in a plain web screen, so the app never notices when the customer comes back from ESIA. Choosing the document-photo method does not reach the photo-ID flow either. After ESIA, the app should move the customer to their next step: scoring once identified, or back to the methods after a refusal. Choosing photo of documents should open photo-ID.

The presenter's click handler has special branches only for SNILS. It shows the closed dialog when SNILS has error text, and otherwise starts the SNILS check if the button is enabled. Every other method goes through choose(method.type), and the returned URL is opened with the generic Screens.Web. A comment there already says the ESIA screen belongs on the EsiaWebFragment. So ESIA lands in a generic web view that knows nothing about the return page. The photo method also falls into that branch, and it probably has no URL to open, so nothing useful happens.

I'll point the catch-all at the dedicated ESIA identification screen. That screen watches for the backend's return page and then opens the customer's milestone. I'll add a PHOTO constant derived the same way as SNILS, SMART.ordinal + 1, and give it a branch that still records the choice through choose but navigates to Screens.PhotoId and ignores the URL. Branch order matters: PHOTO must come before else. The class comment needs updating as well. Tests should cover both ESIA outcomes. After allow, the customer is identified and lands on scoring. After deny, the methods screen comes back, and tapping "Фото документов" opens the photo-ID root and records method 3 on the server.